Adding and removing ticker listeners for the same symbol from different threads at the same moment can leave the shared listener registry and the stream's subscription state out of step. For example, a symbol can stay subscribed with no listeners, or be dropped while a listener is still registered. Registration and removal need to behave consistently under concurrent use.

Today `addListener` puts the listener into a per-symbol `ConcurrentHashMap` inside `symbolListeners` through `computeIfAbsent`, then goes on to handle the stream instance and the subscription. `removeListener` fetches that map, removes the listener, and probably unsubscribes or cleans up once the map is empty. Each map operation is atomic on its own, but the whole sequence is not. A remove can see an empty map and tear down the symbol while a concurrent add has just put a listener into that same inner map. Instance creation inside `addListener` can also race with itself.

I'll make both static methods `synchronized` on the class, so every add and remove runs as one unit. Finer per-symbol locking is possible, but these calls are rare and the methods also touch the shared instance, so one class-level lock is simpler and covers that too. I still need to check whether other static paths, such as `resubscribeAll` or message dispatch, change the same state without this lock. A test should run adds and removes of the same symbol in parallel and assert that the final registry and subscription state agree.